The sun progress view and the precipitation list view have small readability problems. The sun view's "no data" initial value is a bare -1.0f that happens to match the invalid-progress constant, and the comment has to explain that coincidence. A local variable holding an x centre is named like a y value. In the precipitation view, a field does not follow the m-prefix convention, and a helper has a needless temporary. Clean these up with no change in behaviour.

In GMSunProgress, mProgress is set up as -1.0f. onDraw then checks it against INVALID_PROGRESS, which is an int, and depends on the comment telling the reader that the two values are equal. I'll initialise the field from INVALID_PROGRESS directly. The float comparison gives the same result, and the comment can then state the intent (a view with no data draws only a centered dash, baseline at mHeight) rather than explain the numeric equality. In getProgressX the local holding mRect.centerX() is named cy. That is misleading next to a y-down drawArc convention, so it becomes cx. The generic myDrawable in the sun-size setup becomes sunDrawable. None of these changes what gets drawn.

The same pass covers GMPrecipitation. The field image_left becomes mImageLeft to match mImageWidth and the other members, and I have to update every use: the assignment in setValues, and the drawRect and xPos uses in the draw loop. In getIndicatorBitmap the icon local that starts as null adds nothing, so the method returns the cache lookup directly. The early return of null for a zero value stays as it is. Since this is pure renaming and tidying, no new test is needed. Existing rendering checks probably still cover it, and the real check is that everything compiles and a view without progress still shows only the dash.